URI routing is split across several router classes in different packages (v9, router, navigation, app.helper, app.common, app.uri.router, deeplink), each with its own method names for parsing a URI or opening a chain. Callers should instead use one router in a single place, with one consistent way to parse a link and to open it.

In FavoriteActivity, play() sets pendingRefresh and starts login through v9.Router.navigate with a LoginUriChain. Elsewhere the same job goes through other routers with different names: navigate or navigateWithArgs to open, and route, parse, createChain or DeepLink.parse to turn a string into a UriChain. I am folding all of these into app.uri.Router. It takes fromUri for parsing, open for launching and openWithBundle for launching with arguments. That way one set of rules decides what a link means. Here the fix is just the import and renaming navigate to open. The pendingRefresh flag still gets set first, so the refresh on resume works as it does today.

Callers such as NotificationBR, WelcomePresenter2 and MainActionHandlerImpl branch on getViewTarget of the parsed chain, so fromUri probably needs to return a non-null chain. I am adding UnknownUriChain for links nothing claims. It has target UNKNOWN_URI and createIntent returns null, so open should start nothing for it. The remaining callers still need checking. Tests should cover that a login chain opens from FavoriteActivity and that an unmatched URI resolves to UNKNOWN_URI without launching anything.